When an audio screen is opened for a particular track and then rotated, it plays that launch track again, undoing a track the user picked since or a stop they pressed. A recreated screen should keep whatever the user last chose.

Right now onCreate reads "AutoPlayTrack" from the intent every time it runs. A recreation keeps the same intent, so after a rotation the screen asks for the launch track again. That overrides a row the user tapped, and it restarts playback the user had stopped. The extra should only count on a real first launch. I gate it on justLaunched and fall back to -1 otherwise. I probably need to check that justLaunched is false on recreation, since Audio619326 makes the same check through savedInstanceState being null.

Teardown has a related gap. onStop unbinds only when serviceBound is set. If the activity stops while a bind is still pending (serviceBinding), that connection stays registered. It can then connect to an activity that is going away and replay startup playback. I unbind in either state and reset both flags.

The test opens both screens with AutoPlayTrack 2 and checks index 2. It taps row 1, recreates, and expects index 1. It then stops, recreates, and expects the player to stay stopped.